The flag and press animations hard-code magic numbers: 4 for the flag strip count and 2.6 for the press travel. These repeat values that the animation rules already own. They can silently drift if either value changes. The animation code should take both from the single shared definition.

Right now `fob` builds a zero array of length 4 when idle and loops 4 times over `FLAG_HINGES` and the values from `AnimationRules.flag`. `flag` itself allocates and loops over a literal 4, and its comment says that bound matches `FLAG_SWING`'s length and `FLAG_STRIPS`. So `AnimationRules.FLAG_STRIPS` already names this count. Using it in `flag` and in `fob` keeps the idle array, the live array and the hinge loop the same size. The mre_maker press offset uses a literal 2.6. I will move that to `AnimationRules.PRESS_TRAVEL`, which is probably wherever the press and lever pose is defined.

One thing stays literal: the `j == 3` flutter check in `flag`. If the strip count changes, the "last strip" there would need to become `FLAG_STRIPS - 1`, so it is worth a look. `FLAG_HINGES` must hold at least `FLAG_STRIPS` entries. The comment "2.6 px" now repeats the constant's value, which is acceptable as long as it is checked. A test should assert that `flag` returns `FLAG_STRIPS` values, that `FLAG_SWING` and `FLAG_HINGES` have at least that many entries, and that the press pose is unchanged.